The device list screen no longer builds. The step that fetches the first access point status, or skips it when USB is not supported, does not type-check. The call that reads the access point IP also has to follow the helper's getter-style name. The screen must compile again and keep loading Internet Box devices as before.

The load chain starts from a new InternetBoxDevice and sets its local IP, then its external IP and MAC. Next, if isUSBSupported(), it calls getFirstAPStatus(), adds the device on error, and pairs the device with the response. Otherwise it pairs the device with null. In the null branch the compiler cannot work out the second type argument of Pair from a bare null, so the two branches of the conditional do not agree on one type. The next lambda, which reads pair.second into an APFirstStatusResponse, then fails. I will give flatMap an explicit type witness of Pair<InternetBoxDevice, APFirstStatusResponse>. That one witness fixes the type for both branches. I prefer it to casting null or to adding a local variable. The Starlink screen has the same fork and is fixed there by typing the Pair constructor directly.

setInternetBoxAPIp only reads: it stores data.getIP() from an APInfoResponse on the device. It still calls the helper as setAPip(), and that helper is probably being renamed to getApIp alongside this work. The call here must move to the new name. A check should confirm that both screens compile. It should also confirm that with USB unsupported the pair carries null and the chain still continues, and that with USB supported the device's AP IP comes from the helper's response.